The names in AppActivity give the wrong idea of what they hold. The barcode-scanner result branch keeps the scanned text in a variable called `status`. The alert dialog's OK click listener takes unnamed `arg0`/`arg1` parameters. Readers should see names that match the values so the code is easier to follow, and behaviour must not change.

In the request-code-3 branch of the activity result handler, the extra read under the key "text" goes into a local called `status`. It is then passed as the first argument of `OnBarcodeScanResult`. Anyone reading it would expect a success or failure flag, not the scanned payload. I'll rename it `text` so it matches both the intent key and what it really holds. Both locals still start as null and stay null when `data` is null, so the call receives the same values as before. In the OK button listener, `arg0`/`arg1` become `dialog`/`which`, the usual names for `DialogInterface.OnClickListener`. The body only closes the dialog and uses neither parameter.

This is a rename only, so there is no new logic to test. A check that a scan result still reaches `OnBarcodeScanResult` with the text first and the message second, including the null `data` case, covers it. The same cleanup renames `idQuotes` to `inQuotes` in AndroidShell's argument-substitution loop.